Network availability checks across the app go through a helper class named NetworkUtil2. The numbered name is unclear, and it doesn't match how the other helpers are meant to be found. The product and shop lists in SuareAct, the article and search screens, the startup and login flows, the main tab screen, the web activities and the service fragments all call it. We want every caller to use a single helper called NetworkUtil instead. Behaviour must stay exactly the same: the same "bad net" toasts, the same no-network dialogs and the same empty-view decisions.

Today SuareAct imports com.dalteria.android.util.NetworkUtil2 and calls isNetworkAvailable in four places. Two are in the success callbacks for products and shops: when the result list is empty, the empty layout is shown only if the device is online. The other two are in the onFailure handlers, which toast R.string.bad_net only when the device has no network, and then continue with the request-sequence check. None of that logic is wrong. The only problem is the class name, which I want to retire in favour of NetworkUtil across the codebase.

I'm keeping this a pure rename at the call sites: swap the import and the qualifier, with the same static method name, the same argument (the activity context) and the same boolean use. I'm not folding the checks into a base class or changing the order of the toast and the sequence guard. Doing that would mix a behavioural change into what should be a mechanical edit. The same substitution goes into ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, LoadingActivity, WebServiceActivity, ZhiboWebActivity, LoginActivity, TransactionMainTabAct, ServiceTypeFragment and the remaining callers. I still need to check that NetworkUtil exists in com.dalteria.android.util and exposes a static isNetworkAvailable(Context) with the same semantics as the old one. I also need to search the whole project, including any non-Java references, for leftover NetworkUtil2 uses before the old class goes away. Otherwise the build breaks.

The compiler is the main guard here: any missed import or call will fail the build. A test worth having would pin down SuareAct's empty-state behaviour. With an empty first page and a stubbed "online" result, the empty view should be visible and the list hidden. With "offline", onFailure should show the bad_net toast and the empty view should not become visible because of that check. That confirms the renamed helper returns the same answers as before.